The boolean parameter of `showRebateApply` in `GameDiscountFragment` is named `showType`, which says nothing about what true or false means. Readers have to work it out from the doc comment. The name should state plainly that true means the call comes from the activity detail page, so callers and maintainers can tell which branch they get.

Right now `showRebateApply(GameActivityList data, boolean showType)` treats false as the list case. It clears `containerView` and makes it visible before adding the `RebateApplyFragment`, and in the `setOnBackCallback` lambda it clears the container again and sets it to GONE. When true, the form goes on top of the detail page and back removes only the form. The doc comment already says this, but `showType` sounds like a display mode and not where the call came from, so every `!showType` check needs a trip back to the comment.

I'll rename the parameter to `isFromDetail` and update both checks and the Javadoc to match. The behaviour stays the same. The lambda captures the parameter, which works because it is effectively final, and the rename keeps that true. A parameter rename does not touch call sites, so callers passing literals need no change, though it's worth a look that they pass true only from the detail page. No new test is needed. Existing behaviour for both values should stay the same.